The properties helper crashes on null state. Loading a file before any property set exists fails, and so does saving when none exists. Logging an error also crashes whenever the log cannot be opened. These cases should be handled quietly, so that an unreadable file or a missing log never takes the application down.

Right now the load path calls props.load(fis) and relies on props being non-null, as the comment admits. If nothing has created a set yet, that throws a NullPointerException instead of loading. save(fn) opens the output file and then works with props, probably writing it out, so a null set fails there too. logMsg and logException call openLog(logFileName) when log is null, then dereference log whether or not the open worked. A failed open turns a plain error report into a crash.

For load, I create an empty Properties when props is null, which keeps the merge semantics the comment describes. For save, returning early is better than writing an empty file, because there is nothing to persist. For logging, I skip the message when openLog fails. That assumes openLog returns a boolean success value, which I still need to check. Tests should cover loading with a null set, saving with a null set (no file created), and logging with an unopenable log file.